DispatchLambda's kind-8 branch and its matching constructor still type the item provider with the opaque `y1.c0_2` name, not the Compose lazy-layout item provider type it actually is. The kind-8 path should use the real `LazyLayoutItemProvider` type, matching the neighbouring code, so readers can see what the object is and the types line up.

Today DispatchLambda has a constructor that always sets kind to 8 and stores its first argument, typed `y1.c0_2`, in `first`. In `invoke`, case 8 casts `obj5` back to that same `y1.c0_2` before using it as `memory`. The name says nothing, and related code is already moving to real Compose types. `SettingsToggleAction` is taking the same route: it casts a callback result to `LazyLayoutItemProvider`, and several pointer handlers are switching to `PointerInputScope`. So I'm replacing `y1.c0_2` with `LazyLayoutItemProvider` in both places and adding the import, rather than wrapping or adapting the old type.

Only the declared types change. The constructor still fixes kind to 8 and stores the provider in `first`. Case 8 keeps building its flags from 1 and still passes the number as a plain argument. Every caller of the five-argument constructor has to pass a `LazyLayoutItemProvider`, and those call sites still need checking. A compile-level check, plus a test that kind 8 still dispatches with the same provider instance, would be enough to pin this down.